When I scroll the mouse wheel over a colour slider, the value and the colour update but the slider knob stays where it was. The knob should move with the wheel, exactly as it does when dragged, so the control shows the value it really holds.

Right now mouseWheelUp and mouseWheelDown change fixedVal by one and call colorAdjusted() themselves. That bypasses the slider's model, so the knob never moves. The old comment says the knob would follow once the tab wrote the values back, but it doesn't. The fix is to call setValue(fixedVal ± 1) and let the slider's own change event carry the new value onward, as a drag does. Since Slider is a ChangeListener, its stateChanged probably updates fixedVal and calls colorAdjusted(), but I still need to check that before dropping the direct calls. I could instead keep the direct update and also move the knob, but that risks firing the adjustment twice.

The bounds stay as they are: below 360 when fixedType is 0, below 100 otherwise, above 0 going down. At each edge the code beeps instead of stepping. The sibling Slider classes, including one with a 255 cap, need the same edit, and the comment should describe the new behaviour. A test should check that one wheel notch moves the knob by one and sends exactly one colour update. It should also check that at the bounds nothing changes.